The coroutine bodies call their own helper to rethrow a failed resumed result, and each file uses a different helper (KotlinHelpers in one, CoroutineUtils in another). They should all use the standard Kotlin result-failure check, so the behaviour is uniform and no longer depends on project-specific helpers.

In WeekPlansSuspendLambda's resume path, the result object is passed to KotlinHelpers.throwOnFailure before the ResponseWrapper is examined. The comment states the intent: a failure held in the resumed result is rethrown before anything is applied to the fragment. SyncCoroutine does the same check through CoroutineUtils.throwOnFailure, before its null check on scope. Two wrappers exist for one operation, and that makes the code harder to follow. I want to call kotlin.ResultKt.throwOnFailure directly in both and add the import. I am not rewriting the surrounding logic or merging the local helpers into one, because that would only keep a layer of indirection.

The behaviour I need to keep is this: a failure result must throw its exception unchanged, and a normal value must pass through so the Success branch still runs. I still have to confirm that each local helper only rethrows and does nothing extra, such as logging or wrapping the exception. A test should resume the lambda with a failure and check that the same exception surfaces and the fragment is never touched. Other files probably call these helpers too. I need to check those callers before I delete the helpers.